When a legacy DAT file has no column-label line, the first data row comes right after the blank line that ends the header. That row is currently lost or misread, so the loaded channels are one sample short and start at the wrong value. Every row should load. A header that ends early (end of file) should fail with a clear read error, not crash with a null-pointer error.

In the header loop, a null `line` is only logged with "Found null line". The loop then goes on to call `line.split`, which throws a NullPointerException. After a blank line, `readLine().trim()` makes the same mistake when the file ends there. In both places I want to throw an `RBRFileException` with a "header terminated unexpectedly" message, so callers get the same kind of failure as for other header problems. For the blank-line case, I read the next line into a local first, check it for null, then trim and split it.

The real bug is in the DAT branch. When the next line is already data, because its last token contains a decimal point, the code loops over `dataset.getMeasuredChannelCount()` and adds to `dataset.getEngineeringChannel(i)`. During header parsing the channels are probably still in the local `channels` list and not yet attached to the dataset. So the count is probably zero, and the row is silently dropped or goes to the wrong place. Iterating over `channels` and adding to `channels.get(i)` puts the value in the channels that later rows also fill. The timestamp still comes from the logging start, and `getOffset()` still decides which column maps to which channel. A test should remove the label line from a sample CTD DAT file. It should then check that the first channel's item count equals the full row count and that its first Y value matches the first row.